The test helpers in DianchuLoginTest that wait for a condition on the main looper, wait for a page dialog to reach the top, and perform a debounced tap are private. Other login tests in the same package should be able to reuse them instead of duplicating this timing-sensitive logic.

DianchuLoginTest has three private static helpers. `until` spins the main looper until a BooleanSupplier holds, giving up after 30_000 ms. `page` waits until DialogManager's top dialog is an instance of the requested type, then returns it cast. `tap` sleeps 320 ms so the pages don't drop the tap for being within 300 ms of the last one, clicks the view by id, and idles the main looper. These encode device-like timing that other flow tests need, and copying them risks the copies drifting, for example if someone shortens the sleep below the 300 ms debounce.

I'll only drop `private` and leave them package-private, not public. Sibling tests in the same package get access without widening the API further, and since the method bodies don't change, existing tests behave exactly as before. The only check needed is that the project compiles and the current tests still pass.